LongValue is meant to hold a single Long, but today its field, constructor, setter and getter all use Boolean, and its Javadoc even says so. Callers cannot store or read numeric values through it. It should carry a Long throughout.

LongValue extends DratenoValue and keeps one value under FLD_VALUE, yet the private field, the one-argument constructor, setValue and getValue are all typed Boolean. The class comment says "Boolean" too. It looks like it was copied from a boolean value holder and never retyped, so the class name promises something the API doesn't deliver. The fix is to switch every one of these to Long and correct the comment. I'll keep the @NotNull annotation, the null default, the fluent setter that returns this, FLD_VALUE and serialVersionUID as they are.

Any callers that currently pass or expect Boolean will stop compiling, so I still need to check usages across the project. The JSONSerializable side, meaning how the value is written and parsed, probably also assumes a boolean and needs a look. A test should build a LongValue from a Long, get the same Long back, and do a JSON round-trip, including one large value.